Starting the app from its splash screen is written out three times in the Robolectric tests. StartTest has its own private launch helper and grants permissions in setUp. AppStart repeats the same permission grant and splash build. Run.launch does it a third time, just to reach the main screen. These copies can drift apart, and a test that wants to stop once the splash has moved on, without going to MainActivity, has no shared way to do so. There should be one shared way to start from the splash and then check the next screen.

Today StartTest grants the write/read storage and network-state permissions in setUp and keeps a private launch method. That method builds SplashScreenActivity, idles the main looper for 500 ms, waits until the splash is finishing, and returns it. Run.launch does the same grant, build, idle and wait, but it then always builds MainActivity from the next started intent. That only works with a stored session, so StartTest cannot use it: its first-start and cached-constants cases expect TutorialActivity. AppStart repeats the same steps too, and adds a launcher intent from the package manager.

I'll move the splash part of Run.launch into its own static helper in Run that returns the SplashScreenActivity, and have launch call it before building MainActivity. StartTest then drops its private method, its permission grant in setUp, and the Application import, and calls the helper. The permission grant moves into the helper, so nothing is lost. Run.next can shrink to build from the existing nextIntent check, keeping the assertion when the wrong screen starts. AppStart switches to the helper as well. That means it no longer passes the launcher intent, which is probably fine because the splash is built without one elsewhere, but it's worth a look. The existing tests already cover this: no session leads to the tutorial with cached constants, and a saved token leads to MainActivity with four tabs.